The click listeners that dispatch by action number declare local integers in several branches and then never use them. In this file they are i, i2, i3, i4 and i6, each copied from a constant on an activity such as HomeActivity.DEFAULT_FLAG or MainDashboardActivity.NO_FLAGS. Sibling listeners have the same pattern. The values are never read, so they only add noise and compiler warnings, and they suggest a dependency that does not exist. I want them gone with no change to what any click does.

In the onClick switch, the branches for actions 0, 1, 2, 3 and 5 each cast this.target to a concrete activity. They then store a static constant in a local int that is never read again: HomeActivity.DEFAULT_FLAG, MainActivity.DEFAULT_FLAG, MainDashboardActivity.NO_FLAGS, OBDConnectionActivity.DEFAULT_CODE and TripsActivity.DEFAULT_FLAG. The real work comes after that. It is the location-permission check, loading DashboardsFragment, the fragment lookups by tag, the SHOW_SETTINGS intent choice, and finish(). None of it touches those locals. Reading a static int field has no side effect worth keeping here, so removing the assignments leaves each branch doing exactly what it did.

I am deleting the dead declarations rather than putting them to use. Nothing in these branches wants a flag value, and inventing a use would change behaviour. I leave the casts, the Objects.requireNonNull calls and the comments alone. The casts still decide the failure mode when an action number is paired with the wrong target type. The same cleanup applies to ActivityClickListener, ViewActionListener, MenuClickListener, TripRadioListener and ActionClickListener, so I do them together for consistency. Once nothing references constants like DEFAULT_FLAG, NO_FLAGS or defaultCode, they may be removable from the activities themselves. That still needs a search across the project before dropping them, since other code or reflection could read them.

No new behaviour needs a test. An existing click-dispatch test per action number should still pass, checking the started intent or loaded fragment and the finish or back call. A clean compile with fewer unused-variable warnings confirms the rest.